The loop in CouponsPresenter that builds the valid-coupon list casts each element of coupons.getValid() to MyCouponsData.DataBean.ValidBean on every use. Those casts are redundant clutter, so it is hard to see what the loop does. The loop should read cleanly and keep its current behaviour.

The loop clears items, then walks coupons.getValid(). For each entry it compares getCouponType() against CouponTypeEnum.COUPON_LIST_EXCHANGE.getKey(). A match becomes an ExchangeValidCouponItem and anything else becomes a ValidCouponItem. Each access goes through an explicit (MyCouponsData.DataBean.ValidBean) cast. The casts only make sense if getValid() returns a raw or untyped list. It probably returns a list typed to ValidBean, in which case the casts are noise, so I will drop them and call methods on get(i) directly.

Before that I should confirm the return type of getValid(). If it is raw, removing the casts will not compile. I am not looping with an index-free for-each, because i is still passed to both item constructors. Behaviour should be identical: same item types, same order, and ValidNoMoreItem is still appended last. A test should pin down that exchange and regular coupons still map to the right item class and index.